The one-to-one onboarding fragment no longer matches the onboarding APIs it depends on. It still refers to the old slider view model, the old navigation-args type, the old onboarding state names and the old story-screen host object, so the screen does not build against the current onboarding and story modules. The fragment should keep behaving the same way: show nothing until the story screens are ready, then render them with the chosen answer, close on back, and open the chat from the terms action. It should do this through the current APIs. The screen's arguments also need to be readable from elsewhere in the module.

Right now the fragment gets a SliderViewModel, reads its args as OneToOneState, and collects viewModel.state inside UniwellThemeContainer. It switches on OnboardingState.InitState, which draws nothing, and on OnboardingState.ScreensState, which calls StoryScreenHost.showScreens with the screens, the selected answer index, the view model as the answer callback, popBackStack for back, and a DispatchLambda(7, …) for the terms click. The onboarding side now uses different names. The view model is OneToOneOnboardingViewModel and exposes coachStateFlow. The args class is the generated OneToOneOnboardingFragmentArgs. The states are Init and Data. showScreens is a top-level function whose parameters are now onFinish, viewModel, closeScreen and openChat. Those modules probably already have these names, and this fragment is what still needs to catch up.

I'm keeping this as a straight rename that maps each value to its counterpart, not a rework of the wiring. Init still renders Unit. Data passes s.screens, and s.selectedAnswerIndexForUnlimitedMessages goes into onFinish, the slot that used to take the index. That field name is odd for a parameter called onFinish, so I need to check showScreens' signature to be sure it expects that value. popBackStack goes into closeScreen, and the same DispatchLambda goes into openChat. The meaning of the constant 7 is unclear, but I leave it as it is. I'm changing args from private to internal because other code in the module needs to read it. The view model stays scoped to the fragment.

A test should check three things. Init shows nothing. Data renders the screens with the selected index forwarded. Back pops the nav stack, and the chat action goes through the dispatch lambda. It should also check that args parse from the nav bundle.